The download class refers to its networking and DASH manifest types through short, unclear names such as `l`, `h`, `n.b_2`, `s`, `d`, `c_2` and `g.c_2`. Fields are read as `.b`, `.h` and `.c.d`, and the comments even say "highest c.d". This makes the download and thumbnail requests and the MPD stream selection very hard to read or change safely. I want the class to use the real Volley request and listener types and the ExoPlayer DASH manifest model by their public names. Download and stream-selection behaviour must stay exactly the same. Other classes in the app are getting the same cleanup.

Today the class does three things through these unclear types. First, it builds a GET request (method `0`) of type `l` for the MPD at `contentUrl`. The success callback is an `n.b_2<String>` with a method `a(String)`, the failure callback is an `n.a_2` with `a(s)`, and the request is queued with `MainApp.getDataClient().a(...)`. Second, the thumbnail uses an `h` built with the image URL, a success listener, `0, 0`, `CENTER_INSIDE`, `null` and an error listener. Third, both `downloadMediaStreams` and `getStreamFileNames` parse the saved manifest with `new d().a(contentUrl, stream)`. They then walk `.h` (periods), `.a` (adaptation sets), `.a` again (type) and `.b` (representations), compare `.c.d`, and take `.h` as the stream URL.

The shapes map directly onto known APIs. The string request is Volley's `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and the queue call is `add`. The image request matches `ImageRequest`'s constructor argument for argument. On the manifest side, `d` is `MediaPresentationDescriptionParser` and its `a` is `parse`. It returns a `MediaPresentationDescription` with `duration` and `periods`; each `Period` has `adaptationSets`, each `AdaptationSet` has `type` and `representations`, and `g.c_2`/`g.b_2` are `Representation.SingleSegmentRepresentation` and `MultiSegmentRepresentation`. The field compared as `.c.d` is `format.height` and the URL field is `uri`. I rename in place rather than wrapping the odd types in helpers, because the readable API already exists and a wrapper layer would only add indirection.

Behaviour has to stay identical, so I change the names and nothing else. The selection keeps its strict less-than comparison, so among representations of equal height the first one seen still wins. Adaptation sets of type `-1` are still skipped. Type `0` still yields only the tallest representation, and every other single-segment representation is still enqueued directly with empty titles. Multi-segment representations are still only cast and, in the download path, logged. The two methods must stay in lockstep, because renaming and the `isValidForPlayback` check depend on `getStreamFileNames` returning exactly what `downloadMediaStreams` enqueued. I update both loops the same way and fix the comments that say "c.d" to say `format.height`.

Some things are outside this file and still need a look. `MainApp.getDataClient()` has to return a Volley `RequestQueue`, or `add` won't resolve. The other classes touched by the same cleanup, such as the player activity, the download manager and the mobile-warning dialog, have to agree on the same library types. I'm also adding a public `movingToSdState` boolean. Its doc comment says it is set when a download begins and records whether the attempt before it was cancelled, and that this is reported as `status.isRetry`. The name doesn't obviously describe that meaning, so I need to check where callers set and read it before relying on the description.

Imports change accordingly: the `b.a.a.*` and `b.c.a.a.c0.e.*` imports give way to the Volley and ExoPlayer DASH imports. The unused cast variables in the multi-segment branches stay as they are.

A test should feed a small sample MPD to both methods. The manifest should contain a type `-1` set, a type `0` set with several heights including a tie, a second type with single-segment representations, and one multi-segment representation. The test then checks that the URLs `downloadMediaStreams` would enqueue, reduced through `extractUniquePath`, equal `getStreamFileNames`' list in the same order. It should also confirm that the tallest type-0 stream, the first among equals, comes last, and that the parsed `duration` is stored.